When the screen with my following list is re-created by the system, for example after I turn the phone, the list does not come back as it was. The fragment is rebuilt without the account it was showing or which kind of list it was, so the title and the people I follow are lost, or reading the account fails. After a turn, the list should show the same title ("following") and the same accounts as before. This matters because turning the device is ordinary use and should never blank or break the profile lists.

Today FollowFragment gets its state only from newInstance, which assigns vtAccount directly and sets mType and mActivityType on the instance. The class comment already warns that vtAccount is set nowhere else and that reading it earlier throws. When the hosting activity is recreated, the fragment manager builds a fresh FollowFragment through its empty constructor and restores only what was saved in the arguments bundle. Nothing was saved there, so vtAccount stays uninitialised and the type falls back to its default. The lateinit read in onActivityCreated or later then fails, or the wrong list is shown.

The fix that fits the framework is to put type, activity type and the account's JSON into the arguments in newInstance, and to read them back at the start of onActivityCreated. I could instead save state in onSaveInstanceState, but arguments are already kept across re-creation and sit next to where the values are chosen. The account only gets rebuilt from its JSON through setInfo when it is not already initialised. That way a freshly made fragment keeps the live object it was handed, and only a re-created one is rebuilt. mType and mActivityType are read with their current values as defaults, so a missing key changes nothing.

The test should copy the real path. It signs up one user and a second, verified user, then has the second follow the first through postActivity. It opens a following list for the current user through ActivityFragmentCarrier and builds that started activity with Robolectric. Then it calls recreate and waits for the list to settle. After that it checks two things: the title equals the profile_following string, and the followed username appears in the list. Both have to hold after the re-creation.